The general-purpose helper class in the utils package is called BrowserUtils2. That name says nothing about what it holds: app directories, cache cleanup, safe activity launching, feedback and similar helpers. It also sits confusingly next to BrowserUtils. Rename it to a name that reflects its role, and update every caller and test so the project builds and behaves exactly as before.

Right now EasyBrowser reaches into BrowserUtils2 for app-wide state and helpers. It uses cleanupCache, getAppFilesDir to locate the history file that decides firstStart, and downloadDir when reading and writing the backup copies of the history and bookmark lists. The same class is used by TtsManager for its tts cache directory, by CrashHandler, ToolBar, the web view client, the click listeners, and the JS feedback bridge. AdsBrowserUtils extends it. None of these uses are browser-specific, so "BrowserUtils2" is a poor name. A rename to AppUtils is the least risky way to fix that. Splitting the class by concern, or folding it into BrowserUtils, would mean real structural work and a chance of changing behavior, which this task does not ask for.

Since the rename is mechanical, what matters is completeness. The class declaration itself moves to the new name, and AdsBrowserUtils' superclass and every import and static reference follow, including the tests ListsJobsTest, ListsTestSupport and MainScreenJobsTest. Static field initialization order for basePath and downloadDir should stay the same, because nothing about the bodies changes. Any reflective or string references to the old name, such as in ProGuard rules or manifests, probably still need a look. The existing tests that check the history copy in downloadDir, the first-start import, and the saved page.mht under basePath already pin down that paths resolve identically, so they should pass unchanged apart from the renamed references.